The settings screen builds its theme options from a pair type imported from `y1`, which is not the standard pair the rest of the code and its callers use. The theme picker should use Kotlin's standard `Pair` so its options work with the rest of the app.

Right now `SettingsScreen` imports `Pair` from `y1` and reads each theme option through the public fields `first` and `second`, casting them to `String` for the value and the label. The theme iterator probably supplies `kotlin.Pair` instances, or is about to once the other files switch over. If so, the cast to the `y1` type would fail at runtime, or the code would fail to compile. Swapping the import is not enough by itself. From Java, `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, so the field reads have to become getter calls.

The selection logic stays as it is: `Intrinsics.areEqual` against `currentSettings.theme`. The code that builds the theme option list still needs a look to confirm it creates `kotlin.Pair`. A test should render the theme list and check that each value and label appears, and that the option matching the current theme is the one marked selected.